The diary detail and diary list states are built with an opaque sharing-start value, Fq4.a(2). That makes it hard to tell when their upstream flows start and stop. The wanted outcome is the standard coroutines sharing policy, stated readably, with the same behaviour.

In TaskInvoker2, kinds 14 and 16 each combine view-model flows through CombineLambda. Kind 14 combines target.detailState, and kind 16 combines target.loading among others. Each result is turned into a state in ViewModelScope.of(target), with DiaryUiState() or DiaryListUiState(2) as the initial value. The start policy passed in is Fq4.a(2), and the name says nothing about what it does. Other view models get the same treatment alongside this one. Judging by how they pair things up, Fq4.a(...) is probably the lazy policy that runs while there are subscribers, and Fq4.b is probably the eager one.

I will pass SharingStarted.WhileSubscribed() directly and import kotlinx.coroutines.flow.SharingStarted. I use its default arguments, and I still need to check that Fq4.a(2) has no non-default stop timeout or replay expiry. I am not wrapping the value in a local helper, because the library call already says what it means. The initial states and scopes stay as they are.

A test should confirm that each state shows its initial value before anyone collects it. It should also confirm that the upstream combine starts only once a collector is present.